The menu bar's method names don't say what they do. The soundcard setup dialog calls a "DNX mode" method that really just turns the network-related menu actions on or off. Callers should use names that describe the effect, so the code reads clearly. The dialog also marks loadSettings as an override, and that marker should match the base class.

When the signal generation mode is saved, the dialog works out isInternal by comparing the mode to INTERNAL_DNX. It passes that flag to CarmaController's setOnlineMode and to the menu bar's setDnxMode. The name setDnxMode hides the actual effect, which is that network actions become available only when generation is internal. The menu bar and toolbar methods are being renamed to describe their effect across the whole GUI, for example setRendererSelected and setVolumeControlsEnabled. So this call has to switch to setNetworkActionsEnabled, keeping the same argument and the same place in the order, just before the EXTERNAL check that resets the calibration.

loadSettings carries @Override. If TorratixDialog no longer declares that method, the annotation stops the class from compiling, so I drop it and leave loadSettings as a plain public final method. It's worth checking whether any code calls loadSettings through the base type. A compile of the GUI module is the main check. A test should confirm that internal mode enables the network actions and that external mode disables them and still resets the calibration.